The composable drawing functions refer to the composer type as `Composer2`, while the rest of the codebase is moving to the plain name `Composer`. The monitor drawing and toolbar functions here should use the same name, so that signatures read consistently and callers passing a `Composer` still compile.

In this file, `drawMonitor` and `toolbar` take a `Composer2` parameter and call `startRestartGroup` on it. Those methods open restart groups and do nothing with the composer's concrete identity. The settings panels, the capture screen helpers and the callback lambdas that cast their `Object` argument are all being switched to `Composer` in the same sweep. If these two signatures keep `Composer2`, the shared naming falls apart and callers that now hold a `Composer` may fail to compile. The fix is to rename the parameter type and leave it at that. I don't add an overload or adapter, because a second type that means the same thing is exactly what this cleanup is meant to get rid of.

The group keys, the `changed` bit handling, and the calls to `composer.consume` and `SectionHeader.startRow` all stay as they are. The type I mean is `Composer` itself, not `ComposerImpl` or anything similar. What still needs a look is any remaining reference to `Composer2` in imports or in the other callers of these two functions, which the sweep probably covers. There isn't much to test beyond confirming that the project builds and the monitor screen still renders and recomposes as it did before.